The folder list's selection mode has no way to move the selected folders into the secure folder, though other screens offer it. Users should get a lock action there. It should send them to the PIN gate when no PIN exists, and otherwise move the folders right away or after confirmation, depending on the "don't ask" preference.

FolderListScreenLambda66 already holds the click logic. Without a PIN it navigates to the gate screen, but it refers to SecureFolderGateScreen.INSTANCE, which probably does not compile if the gate screen is a Kotlin object referenced from Kotlin. If dontAskBeforeMove is set, it calls FolderListScreen.moveSelectedFoldersToSecureFolder. Otherwise it falls through to the confirm branch. Nothing in the folder list actually uses this lambda, and the move helper it calls still needs to exist. I'll write that helper as an extension on FolderListScreen in the securefolder package and import it here. It maps the selected VideoFolder items to their bucket ids and launches the existing moveFavoritesToSecureFolder, which has to become internal so it can be called.

I'll keep this lambda rather than write new branching, so the gate, direct-move and confirm paths stay in one place. A new composable can build the lambda and put a lock IconButton in the selection bar. It also shows the confirm dialog, bound to the same preference. A test should check three things: without a PIN the gate screen is pushed; with the preference on, the move runs at once and the selection is cleared; otherwise the dialog appears.